The self-product filter presenter no longer matches the interfaces around it. The API service and the filter view were renamed as part of a wider naming cleanup, and the presenter still calls the old method names, so it does not build. The filter options for product search should load and reach the view as before. Callers should also be able to pass any read-only list of category ids.

Today `loadSearchParam` builds a params map. A positive `customCategoryId` is sent alone. Otherwise `midPageId` and a comma-joined `customCategoryIdStr` go in its place. The presenter then calls `customSearchParam` on the service from `ApiServiceFactory.getService(context)` and passes the result to `view.showSearchParam`. The same cleanup is renaming service and view methods in sibling presenters: `customCategoryList` becomes `getSelfCategories`, `getSelfProductTotalByCustomParam` becomes `getCountValue`, and `showProductTotal` becomes `setProductCount`. So this presenter needs the matching names, `getSelfProductFilter` on the service and `onFilterDataLoaded` on `SelfPdFilterView`. I'm only updating names and the type of `customCategoryIds`. The endpoint string "self/product/getCustomSearchParam", the params logic, the error handling and the `LifecycleBinder` composition all stay as they are.

The method only iterates `customCategoryIds` to join them, so `MutableList<Long>` demands more than it needs. Widening it to `List<Long>` lets callers pass immutable lists, and existing mutable-list callers still compile. Anything that implements or calls the view, and the service interface itself, has to carry the new names, and those files still need a look. A test should check that the same query params reach the new service method and that success passes `data.data` to `onFilterDataLoaded`.